On the course video playing screen, the crossed-out original price loses its other text styling, such as antialiasing, so it looks rough. Also, when course details are bound again, the tag row keeps its old tags and adds duplicates. Both should display cleanly.

Where the old price is set, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. That replaces the whole flag set with the strike-through bit alone. Any flags the TextView already had, such as antialiasing, are dropped, so the crossed-out price can look jagged next to the rest of the text. The fix is to OR the strike-through bit into getPaint().getFlags(). Setting paintFlags on the view would also work, but this keeps to the existing getPaint() style. Because OR is idempotent, binding the price more than once stays harmless.

In the second binding method, which sets class hours, valid days and learner count, a new TextView is added to llTag for each entry in data.getTag(). Nothing clears the row first, the way the earlier method already does with llTag.removeAllViews(). A repeated call, probably on refresh, therefore stacks duplicate tags. I'll clear llTag before that loop too. A test should bind twice and check that the child count equals the tag count, and that the paint keeps its prior flags plus strike-through.